Ad banners served with an sms: action do nothing useful when the player selects them. Today the banner copes with web links and tel: numbers, but an sms:+number?body=text ad neither opens anything nor sends the message. Selecting such a banner should send the ad's text to the ad's number, the way a phone handles an SMS link. This matters because advertisers use SMS ads, and a banner that ignores its own action is both lost revenue and a broken experience. The behaviour should be covered by the ad tests, like the web and tel cases are.

The ad tests already prove three paths. A server's banner shows at top and bottom and its URL opens on select. A tel: ad makes the phone call the number. The tel test sets up its own flow inline: it starts AdServer on port 0 with an action, points AdSession.adRequestUrl at that server, notes the current midlet.serverAd, calls midlet.VadRequest(), and waits until a different serverAd exists and vservAdBanner.adReady is true. Nothing exercises an sms: action. The banner click handling probably passes every action to the platform the same way, so an sms: URI with a body query never becomes an actual message. That needs fixing in the banner's click code, which the tests cannot see, and it has to split the number from the body parameter.

On the test side, a second test needs the same server-and-wait setup as the tel case. Copying it would be noisy, so I am pulling it out into a static serve(action) helper that returns the HttpServer, and the tel test will call it too. An sms send does not show up in Phone.opened the way a call does. The phone stub probably reports sent messages on standard output, so the test captures System.out in a ByteArrayOutputStream with an autoflushing PrintStream. It waits for the line "SMS to sms://+15550123: Hello from the ad". That line pins down three things: the sms: scheme is turned into the sms:// address form, the number loses its query, and the body comes through with its spaces intact. The exact format printed by the stub still needs checking against the messaging code.

Cleanup matters here. System.out must be restored and the server stopped in a finally block. Otherwise a failed wait would swallow console output for later tests and leave the port bound. Method order is fixed, so this test runs after the in-house banner test and relies on serve replacing whatever banner is current.